The dispatcher calls the fragment listener's action method and the comments screen's refresh method under their old names. Those methods are being renamed elsewhere, so these call sites no longer match them. The loyalty result handler and the comments refresh need to keep working after the rename.

In CallbackDispatcher, a successful loyalty program result (RESULT_OK) reads loyaltyProgramFragment.callback twice. On each read it invokes the listener once, first with FragmentFunctionType.UpdateProfile and then with CartAssign, both with a null payload. Elsewhere, AllCommentsFragment's refresh path resets the view model's pagination to page 1 and then calls refreshComments. The listener method is being renamed to onFragmentAction, and the comments reload to loadComments. These call sites still use the old names, so I update each one in place. Behaviour stays the same: the null checks, the order of the two calls and the pagination reset are all untouched.

Adding forwarding aliases under the old names is the obvious alternative, but it would keep two names for one thing, so I rename the call sites directly. I still need to find every other implementer of FragmentActionListener and every caller of the old comments method. A test should check that a RESULT_OK result fires UpdateProfile and then CartAssign through the listener. It should also check that the refresh resets to page 1 before the load.